The reputation screen's menu popup and the conversation long-press menu refer to the list popup through a cryptic type (`e.q.a.l.d.d`) with one-letter methods `d` and `a`. This is hard to read and maintain. They should use the library's real, readable popup API, and behaviour should stay unchanged.

Right now `ReputationActivity` builds a popup of type `e.q.a.l.d.d` with the menu adapter. It calls `d(width, WRAP_CONTENT, listener)` to set it up and `a(anchor)` to display it. `ReputationMenuItemClickListener` holds a field of that same type. `AA_IMFragment` does the same thing for its delete-conversation menu. The names say nothing, so no one can tell which popup class this is or what the calls do. The intent matches QMUI's `QMUIListPopup`: a constructor taking context, direction and adapter, then `create(width, height, listener)` and `show(anchor)`. So I'm switching to the fully qualified QMUI type and its named methods.

Everything else stays as it is: the constructor arguments (1 here, 0 in the fragment), the 100dp width, and `WRAP_CONTENT` (-2). The listener's constructor signature has to change along with the activity, or the build breaks. Other callers of the old type probably need the same update, so I'll search for them. A test should check that tapping the anchor shows the menu and that selecting an item still reaches the listener.